Cropping a photo on a page stores its offset with the wrong sign. Moving the photo up saves a positive vertical offset, but the page draws offsets the other way, and the other crop screens store them the other way too. The photo therefore lands in the wrong place after cropping. The screen also loses the original photo path when it is recreated, for example after rotation. It can crash when an image fails to decode. The offset should follow the page's drawing convention, the original path should survive recreation, and a photo that cannot be loaded should not crash the screen.

When the user confirms a crop, the activity reads the matrix translation and divides it by mScale to turn view pixels into item units. It then stores the negation of that value through setImgX and setImgY. A matrix x of -195 with mScale 1.95 is saved as 100. The page renders with the opposite sign, and the other crop screens store the raw sign, so this screen is the odd one out. I will store x / mScale and y / mScale directly and update the comment so that the same example reads -100. I won't touch the renderer or the other screens, because they already agree with each other. A test should open this screen, move the photo up, and check that the stored imgY is clearly negative, not just nonzero.

On recreation, onCreate restores mItem from the bundle and then sets oldMarkSource from mItem.getMedia().getMaskSource(). Once the user has picked a replacement photo, mItem already carries the new source, so the original path is lost. The screen probably sends it back as "oldPath". The fix is to save oldMarkSource under its own key in onSaveInstanceState and read it back in the restore branch, keeping the keys the same on both sides. That method also never calls super.onSaveInstanceState, so the framework's own state is not saved. I'll call super first.

Decoding can fail. In the synchronous path, ImageUtil.getSampleSizeBitmap can return null, and bitmap.getWidth() is called on the result right away. I'll check for null there, show a "获取图片失败" toast and return. In the Observable path, emitting a null is not allowed, and the subscribe call only has a success consumer. Any error inside the emitter therefore has no handler and can bring the app down. I'll emit only a non-null bitmap and add an error consumer that logs the throwable's message. That way a failed load leaves the crop view empty instead of crashing. The success consumer's own null check stays in place and does no harm.

Beyond the sign check, the existing test should keep asserting that the cropped item carries the new mask source and that "oldPath" equals the first photo. Whether other code relies on the old positive sign for this screen still needs a look. Any such saved data would now come out mirrored.